Our bundle code wraps and unwraps model objects through a ParcelUtils helper that is imported from several differently named packages depending on the file, and one caller uses a `toParcelable` method instead of `wrap`. NotesAccessActivity is one of these. We want every screen that passes models through a Bundle to use the Parceler library's own `Parcels` API directly. The keys and stored values should not change, so a bundle written on one screen still reads back on another. This removes a confusing extra layer.

Right now NotesAccessActivity imports `parcels.ParcelUtils`. In `createIntent` it puts `ParcelUtils.wrap(ownerPreferences)` under "KEY_OVERNIGHT_PREFERENCES", and in `readExtras` it casts `ParcelUtils.unwrap(...)` of that same key to `List<OwnerPreferences>?`. Other screens do the same thing through `parcel.ParcelUtils`, `app.parcel.ParcelUtils` or `dr.ParcelUtils.toParcelable`. So one job has four different entry points. These helpers probably just forward to Parceler, which is why I want callers to go to `org.parceler.Parcels` directly.

I am not writing a new shared helper or fixing up one of the existing ones. Either choice would keep a layer that adds nothing and would still leave the package names to sort out. Calling `Parcels.wrap` and `Parcels.unwrap` matches what the library documents. Here the change is the import, the two call sites, and the KDoc on `createIntent`, which names the wrapper and must stay accurate. The keys stay exactly the same. Bundles from FeedListFeaturedTask and FeedListDirectBookingViewHolder are read by FeedTaskDetailActivity, so the writing and reading sides have to move together.

ownerPreferences can be null, so I need to confirm that `Parcels.wrap(null)` and `Parcels.unwrap(null)` behave the way the old helper did. The nullable cast in `readExtras` depends on that. The cast to a List also relies on Parceler supporting collections of OwnerPreferences, and that support is worth checking. A test should round-trip `createIntent` into `readExtras` twice, once with a null preference list and once with a non-empty one, and check that the list comes back equal. Once no callers remain, the old ParcelUtils classes probably need a look so they can be removed.